The profile avatar composable uses Glide's Compose `GlideImage`, which is marked as an experimental API. The build now reports opt-in warnings or errors for it. The file should compile cleanly again without changing how the avatar looks or behaves.

`MCComposeProfileItem` draws a circular avatar. It can show an edit badge and a name, and it loads its image through Glide's Compose integration: `GlideImage` with `placeholder` and `CrossFade`. That integration is annotated with `ExperimentalGlideComposeApi`, which requires callers to opt in. This file never does, so the compiler flags every use. Other files probably changed alongside it, perhaps a Glide version bump or stricter opt-in checking, and that likely explains why the problem shows up now.

I'll opt in on the composable itself with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker class. The alternatives are a module-wide compiler flag, which would silence the warning for every experimental API in the module, or propagating the requirement to callers, which would force every caller to opt in too. Scoping it to this one function keeps the acknowledgement where the API is actually used. Other composables that call `GlideImage` probably need the same annotation and should be checked. Behaviour doesn't change, so a successful compile plus the existing preview is enough verification.